The main menu code does not compile: `startSlideOut` assigns `slideOpening`, and no constant by that name exists. The named states are also misleading. `closedMode` marks the resting state. `openMode` is set when the panel collapses. `idleMode` is set when the panel opens and the buttons start moving. The slide routine also writes a bare `2` where it means "locked". I want the file to build again and the mode and slide state names to describe what each state does, so the panel and slide animations are easier to follow. Runtime behaviour must stay exactly the same.

The class tracks two small state machines with int constants. `mode` takes 0, 1 or 2, named `idleMode`, `openMode` and `closedMode`. `slideState` takes 0, 1 or 2, named `slideIdle`, `slideMoving` and `slideLocked`. `startSlideOut` refers to `slideOpening`, which is declared nowhere, so the class fails to compile. The other names fight with their use. `collapsePanel` sets `openMode` and marks the panel closed. The opening routine sets `idleMode` while it starts a step sequence in which `buttonOffsets[0]` decreases by 30 per tick. When either sequence ends, and on reset, the code sets `closedMode`, which is really just "at rest". In the slide update, both branches clamp `slideX` (at 100 and at -80) and then write the literal `2` instead of the locked constant.

I will keep the values 0, 1 and 2 and change only the names. The code probably switches on these numbers through case labels, so changing values would risk altering behaviour. Mode 0 becomes `raiseMode`, since the offsets move up. Mode 1 becomes `lowerMode`, since it comes from collapsing. Mode 2 becomes `restMode`. For the slide, `resetSlide` puts `slideX` at -80 with state 0, and state 0 appears to advance it toward 100, so that state is `slideIn`. `startSlideOut` gets state 1, `slideOut`, which moves it back to -80. Both clamps then store `slideLocked`. Every assignment site in the class has to move to the new names: `startSlideOut`, `resetSlide`, the slide update, `collapsePanel`, the open routine, both "done" points in the step animation, and the reset method. I still need to check that nothing else refers to the old names by reflection or by copied literals, although they are private.

The class compiling at all is the main check. Beyond that, a test should confirm that the slide stops at exactly 100 and at -80 and ends locked, that collapsing and opening still drive the same step sequences, and that reset leaves `mode` at rest with `counter` zero and the panel closed.